The request-details job tests jump straight to the requests screen with a programmatic navigate call. The upload-missing-documents test goes further: it fetches an order through the repository and pushes it into the details fragment by hand. Real customers don't reach these screens that way. They come from a leak complaint's "requests list" link on the issues tab. I want the details and upload tests to follow that same path as the requests-list test, so all of job 86–88 is exercised end to end. The separate open-by-case-number test should be dropped as out of scope.

RequestDetailsJobTest has a private openRequest(account, list, title) helper. It logs in through harness.logInToDashboard(), calls navController.navigate(R.id.viewRequestsFragment), and waits for rvOpenRequests to exist. It then picks an account from the spAccounts dialog, finds the row whose visible texts contain the title, clicks its clMain, and waits for cancelRequestIcon. A third test starts RequestDetailsActivity.newIntentById directly with case number 7200000204. That test is what pulls in the ApplicationProvider and Context imports.

The problem is that the navigate call skips the way a customer actually gets there. ViewRequestsJobTest is being changed to open the list through the leak complaint's "requests list" link. It exposes that route as a companion function, openRequestsList(harness). If RequestDetailsJobTest keeps its own shortcut, the three jobs drift apart: one walks the real route and the others cheat. UploadMissingDocsJobTest is worse off. It reaches into Koin for OrderComplaintRepository, subscribes to getOrdersComplaints, and hand-builds RequestDetailsFragmentArgs. It never touches the list at all.

I will move openRequest into a companion object and make harness an explicit parameter. Its first step becomes ViewRequestsJobTest.openRequestsList(harness), and everything from the spAccounts click onward stays as it is. I prefer this to copying the complaint-link navigation into each test, because there is then one definition of "reach the requests list". The upload test can call RequestDetailsJobTest.openRequest(harness, account = 0, list = R.id.rvOpenRequests, title = "Payment refund") in place of the repository plumbing. The logInAndOpenDashboard wrapper goes away, since the shared entry point covers it. I am also dropping the by-case-number test. It doesn't go through the list, so it doesn't fit the job description in the class comment, which I'm updating to say the list is opened as ViewRequestsJobTest does.

A few things could go wrong. The row lookup relies on the title being visible among the RecyclerView's current children. On account 0's open list, the requests-list test now expects both 7200000205 and 7200000201, so that list has more than one row. It probably still fits on screen under Robolectric, but this depends on layout and is worth watching. The account index refers to whatever order the spAccounts dialog lists. Tank wash on account 1 and Billing name update in account 0's history have to stay where the fixtures put them. Waiting for cancelRequestIcon assumes every status renders that icon, including Awaiting Document Upload for the refund. That still needs a check. If the icon is missing, the helper times out before the upload test even starts.

Other pieces have to change together. ViewRequestsJobTest needs its companion openRequestsList, and I'll check it leaves the dashboard on the requests screen with spAccounts present. UploadMissingDocsJobTest drops its Koin, UserPrefs and viewOrders imports. The Context and ApplicationProvider imports in this file go away. assertTrue is still used in the remaining tests, so I keep it.

The tests should still pin down what they did before. The open tank-wash request shows "In progress" with ref 7200000204 and a visible reschedule button, and cancelling it goes through Feedback/CancelRequest. The completed billing request shows "Completed", hides rescheduling, and locks its rating options after one rating. Once those pass via the shared helper, they show the complaint-link route actually reaches both lists. The upload test then proves the same route reaches 7200000205's details.